In the trend view, the max/min range of the average-price levels is only computed when the summed volume is zero. Whenever volume is nonzero, the range stays at its starting value of 0, so the chart scales wrongly. The range should always come from the actual price levels.

Right now the loop over indicator.avePriceLevels sits inside the sumVolume == 0L branch. It skips entries at or above 2.147483647E9 and updates maxValue and minValue. So when sumVolume is nonzero, both stay at 0.0 and the range never reflects the data. The volume condition only matters for the axis labels built from volumeGrid with the commodity unit and raiseAltColor. It has nothing to do with measuring the price levels.

My fix is to move the scan out of the branch so it always runs, and keep the sumVolume == 0L check around the axis-label setup only. I'll add a short comment so the split is clear. Both accumulators still start at 0.0, so the range always includes zero; I'm keeping that as it is. The sentinel skip stays the same. I still need to check how later code uses maxValue and minValue when volume is nonzero. A test should give nonzero volume with known levels plus one sentinel value, and assert the range matches the real levels while labels appear only when sumVolume is 0.